The `BaseView` method that opens the sign-up dialog is called `retryPostAction`. That name says nothing about what it does, and it doesn't match the "showSignUpDialog" tag that the view-state command already uses. The method should carry a name that says it shows the sign-up dialog, so callers and readers aren't misled.

In `BaseView`, `retryPostAction(DialogPostAction)` is declared with `OneExecutionStateStrategy`. `BaseActivity` implements it by showing `SignUpFragmentInDialog`, and `BaseFragment` forwards the call to its activity. Every `$$State` class, including `LantatoAdvancedFiltersView$$State`, already wraps the call in a `ShowSignUpDialogCommand` tagged "showSignUpDialog". Only the method name disagrees. It sits beside `confirmPostAction` and `cancelPostAction`, which makes it look like a retry hook when it really opens the sign-up screen. I'm renaming it to `showSignUpDialog` rather than adding a new method next to the old one, because nothing else should keep the misleading name.

Because this is an interface method, the rename has to reach every implementer and caller together: `BaseActivity`, `BaseFragment`, and each hand-written `$$State` class in both its override and its command's `apply`. Any presenter that calls `viewState.retryPostAction` also needs updating. The compiler will catch anything I miss. Behaviour stays the same: the same command class, tag and strategy. A test only needs to confirm that calling `showSignUpDialog` on a view state reaches attached views once.